In the AP instruction payment details fragment, parameter names in two overridden methods don't match the names they override. `showDates` takes `startDate`/`endDate`, though they are really the picker's lower and upper bounds. `inflateContent` takes `content` rather than the frame it inflates into. This confuses readers and breaks named-argument calls. The names should match their meaning and the declarations they override.

Right now `showDates(selectedDate, startDate, endDate)` passes its last two arguments straight into `DatePickerDialogFactory.createInstance` as the selectable range, after the selected date and before `false`. So "start" and "end" describe bounds, not a date span. Calling them `minDate` and `maxDate` says that. In the same way, `inflateContent(inflater, content)` passes its frame to `PaymentDetailsBinding.inflate` as the parent it attaches to. `container` describes that better, and probably matches the name in `PaymentDetailsBaseFragment`. For `showDates`, I still need to check what the interface declares. Kotlin warns when an override renames a parameter, and named arguments use the declared name.

This is a rename only. The argument order to `createInstance` and `inflate` stays the same, and so does every use inside the bodies, so behaviour doesn't change. Both renames stay local to the method bodies, and nothing else has to change. No new test is needed. The existing ones should still pass, and the build should no longer show parameter-name mismatch warnings for these overrides.